The device-manager model code logs through a helper whose name, Log2, says nothing about what it is for. There is also a separate SDK-side logger, Logger2, with a name that is just as vague. Readers cannot tell which logger belongs to which layer. The model-layer logger should get a descriptive name, and every call site should be moved to it without changing any log tags or messages.

Device uses the helper in three places. getProperty logs an "invalid argument" error before it throws a DeviceException. The standard-profile check logs any caught DeviceException. An info line reports cmdEncodeType and productType. The helper itself is a small final class with a private constructor and static info and error methods, and it has a fixed TAG of "DevMgr". Nothing is wrong with its behaviour. The only problem is the name. Log2 is easy to confuse with Logger2, which the SDK-side connector and manager use. Its own doc comment already says it serves the device-manager model classes, so DeviceManagerLog fits. I'm renaming it rather than merging the two loggers into one because they sit in different layers, and merging would change which TAG their output carries.

The rename has to reach every caller in the same change, or the build breaks. Those callers are Device, DeviceProfileService, LogEventWriter and OtaFactory, and any others need a grep. I'm renaming the SDK-side Logger2 and PackageUtils2 alongside it, which touches RemoteServiceConnector and DeviceManager2. Every per-call tag and message string must stay byte-for-byte the same, so nothing changes in logcat. There's no behaviour to test beyond a clean compile. At most, an existing test of the getProperty invalid-argument path should still see DeviceException with INVALID_ARGUMENT.